The album file list ignores the user's filters or applies them to the wrong data. Picking a date window, a size range, a duration range or a sort order either does nothing or filters on an unrelated property. Files also end up grouped under headers named after individual files rather than one header per day. The file list should drop files outside the chosen date-added window and outside the size and duration ranges, order them by the chosen sort, and group non-size orders under day labels. It should publish the same load state the screen already observes, so the list actually updates.

In `FileListViewModel` the four option fields have the wrong types. `sortType` is a `FilterType`, `typeFilter` is a `FilterMode`, `dateFilter` is a `Layout`, and `sizeFilter` is a `DurationFilter`. `loadFiles` passes `sortType` into `filterFiles` as the date-window argument and `dateFilter` as the ordering `Layout`. So what the screen calls the sort really picks the date window, and the date option picks the order. The row filter then checks `typeFilter.matches(it.duration)` and `sizeFilter.accepts(it.dateAdded)`: the size option is tested against a duration, and the duration option against a timestamp. The window inside `filterFiles` also tests `dateModified`, while the user-facing date filter should be about when a file was added. None of this can behave as the options suggest.

The cleanest fix is to give each field the model type that matches its meaning. `sortType` becomes `SortType`, defaulting to `Newest`. `dateFilter` becomes `FilterType.All`. `sizeFilter` becomes `FilterMode.AllSize`, and a new `durationFilter` of type `DurationFilter` takes the duration role. `filterFiles` then takes a `FilterType` for the window and a `SortType` for the order, and the ordering branches map onto `Smallest`, `Largest`, `Oldest` and `Newest`, each with its comparator. I could have kept the old fields and only swapped arguments at the call site. But the mistyping is what made the mix-ups compile at all, so I want the types to carry the meaning. The row predicate becomes `sizeFilter.matches(it.size)` plus `durationFilter.accepts(it.duration)`, applied alike in both `excludeHidden` branches. The window compares `dateAdded` against start..end, inclusive at both ends, as the comment says.

Grouping has the same kind of error. The flat-versus-grouped decision switches on `dateFilter`, when it should depend on the sort, so it moves to `sortType`: Smallest and Largest stay flat, and every other order gets headers. Headers are built from `it.name`, which gives one header per distinct file name. They should use the day label each file carries in `mimeType`, both when collecting titles and when collecting each header's files. `toSet` keeps first-seen order, so headers still follow the sorted list. The first header stays checked, and a header counts as selected only when all its files are.

For the `OtherType` branch, `folderCount` and the `onlyFolders` trim count and keep `isSelectable` items. They should count and keep `isHidden` ones, the deleted items, so I'll switch both and reword the comment. The count is still taken before the trim.

The state flow uses `FileListUiState` from the `screen` package. `PagesViewModel` is moving to `LoadRequest` from `app.screen`, with `DeletedFilesResource` as the result. I'll type this flow the same way and use `LoadRequest.Initial(0)` for both resets. The empty-album path still publishes an empty `DeletedFilesResource` straight away without launching a coroutine. I'll give that list an explicit `ItemFile` element type so it fits the flow's type. The imports change to match: `Layout` and `FileListUiState` go, and `SortType` and `LoadRequest` come in. Any code that still assigns the old field names or types, such as the screen that sets these options, probably needs a look.

A Robolectric test should pin down the behaviour through `loadFiles`, waiting on `uiStateFlow` until a `DeletedFilesResource` arrives. It needs photos at several ages with distinct sizes and day labels. It should check each date window keeps just the files inside it, and that a custom range includes both ends. Resetting to All should bring every file back. It should also check that the size and duration ranges filter on the right property, and that each sort gives the expected order. Finally, it should confirm Smallest and Largest produce no headers, while the other orders produce one header per day label in sorted order.